The SoftChrononote9 clock face fills in the time only when something calls its refresh, so on the always-on screen the hour and minutes sit frozen at the moment the view was set up. The displayed time should move forward on its own each minute for as long as the clock is on screen.

SoftChrononote9 already has new_digital_refresh, which rewrites the hour and minute text and reapplies the shader. Nothing in the view calls it on a schedule, though, so the time goes stale while the overlay stays up. The system broadcasts ACTION_TIME_TICK at each minute boundary, and that fits the need better than a Handler loop. It needs no drift correction or timer bookkeeping, and the view already keeps a context field. I'll hold a BroadcastReceiver field that just calls new_digital_refresh. That receiver has to be registered dynamically, since TIME_TICK can't be declared in a manifest.

Registering in onAttachedToWindow and unregistering in onDetachedFromWindow ties the receiver to the view's life on screen. That avoids leaking the receiver and avoids refreshing a view nobody sees. It also pairs each register with exactly one unregister, so unregister shouldn't throw. A test should attach the view, send TIME_TICK, and check that the hour and minute texts now match the clock. After detaching, the receiver should no longer be registered.